The second category detail screen no longer builds against the project's current networking layer and goods adapter. The response observer and response wrapper now carry the payload type. Error callbacks take a non-null throwable. Several service and adapter methods now go by different names, and the goods query takes an explicit page size. The sibling category screens and the search screen are moving to the same API.

This screen needs to compile and behave as before. That means the same request chain, header background and link, cached page restore, and error messages on network failure.

Right now the fragment chains five requests. It loads banners, then the default navigation, then the "choiceSaveMoney" copywriters, then the "save_active" navigation, and finally the goods list. Each request uses a raw `ResponseObserver` with `handleResponse(t: Response)` and `onError(e: Throwable?)`. The copywriter step reads the "save_active_bg" and "save_active_pic_click_url" keys and pushes them into the adapter through `setHeaderTitle` and `setHeaderValue`. It also stores them on `pageCache.title` and `pageCache.description`, and `restoreCachedPage` replays them through the same two setters. The adapter gets the category via `setCategoryId`. None of this matches the reworked network and adapter API that the other screens are moving to, so the file won't compile.

The cause is mechanical. The observer became generic, `Response` carries its payload type, and `onError` takes a non-null `Throwable`. The navigation call is `queryNavigationByCode`, not `getNavigationByCode`. The goods search is `getGoodses` and takes a trailing page size. SearchUI and CategoryDetailFragment4 pass 20 for it, so I'll pass 20 too. I'll keep the existing arguments in the same order: page index, selector type, order, empty keyword, `categoryId`, `filterValue`.

I'll type each observer explicitly. Banners get `List<BannerRet>`, both navigation calls get `List<NavigationRet>`, copywriters get `CopyWriterMaps`, and goods get `GoodsRet`. I could leave the observers loosely typed and keep casting `t.data` the way SearchUI still does with `data as GoodsRet`. But the generic parameter is there so the handler sees the right payload type, and matching it now lets the compiler catch a mismatched endpoint. Any leftover casts in the handler bodies can stay for now, since they're redundant but harmless. I'll still need to check that each body's use of `t.data` is compatible with the declared type.

On the adapter side, `GoodsAdapter` is what CategoryDetailFragment3 also uses, and it now gets `setCid` there. I'll use `setCid` here as well. The header setters become `setBgColor` and `setUrl`. These names fit the data better: the value from "save_active_bg" is a background, and "save_active_pic_click_url" is a link. I'll keep `pageCache.title` and `pageCache.description` as the storage fields, even though the names are now slightly misleading. Renaming them would reach into `CategoryDetailCache`, and that belongs in a separate change. What matters is that the live path and `restoreCachedPage` call the same setters with the same fields. Otherwise a restored page would show a different header from a freshly loaded one.

There are a few edge cases. With `onError` non-null, the overrides must match the new signature exactly, or they won't override anything and the file won't compile. Every step keeps `super.onError(e)` before setting the error, and `ptrLayout?` stays nullable-safe in case the view is gone. The `when (data.key ?: continue)` guard in the copywriter loop doesn't change. The early returns on `t.errcode != 0` must still stop the chain before the next request fires.

For verification, the key check is that the module compiles with every observer's type parameter matching its service call. Beyond that, a test or manual run should confirm a few things. The requests still fire in order: banners, navigation, copywriters, rect navigation, goods. The header background and click URL reach the adapter on both a fresh load and a cache restore. The goods query sends the category, the filter and a page size of 20. And a network failure at any step still shows the same 404 error text.